Every place in the suite that reads objects off a socket or multicast packet, including the naming-stub lookup, resolves whatever class the incoming stream names. Incoming events should only be able to carry the suite's own classes and the plain values they need; anything else should be turned away.

Today the stub lookup wraps the socket's DataInputStream in a plain ObjectInputStream and calls readObject on the reply. The multicast and socket reader threads in com.belnovio.io.socket, and their copies in com.zentelio.cr.multicast, do the same. Any class on the classpath therefore gets resolved and built before the cast to SocketEvent can object. I want one reader class in com.belnovio.io.socket, shared by all five sites, that overrides resolveClass and resolveProxyClass. It should allow names starting with com.zentelio., com.belnovio., java.lang., java.util., java.math. and the RMI remote types, since the naming service hands out stubs. A subclass works on whatever Java level these raw Class signatures target. A JDK filter API might not.

Arrays need care. I check them by element type, and primitive arrays like "[B" pass. A rejected name raises InvalidClassException. A test should send a GET_NAMING_STUB request carrying a java.io.File and expect no answer, just end of stream.